CargoInfoPresenterFactory cannot be built with its dependencies. Its provider fields are private and nothing assigns them, so get() passes nulls into provideInstance. Callers need a way to hand in the context, fragment, model and session providers so the factory yields a working CargoInfoPresenter2.

Right now the factory declares private Provider fields for Context, the fragment, MilestoneModel and AppPreferences, and get() hands all four to provideInstance. Nothing in the class ever sets those fields. So whoever creates the factory has no way to supply them, and get() would pass nulls through. The fix follows the usual dagger.internal.Factory shape: a public constructor that takes the four providers in the same order get() uses and stores each in its field. The fields are not final, and I am leaving them as they are. Making them final would be tidy, but it is not needed to fix this.

I also need to check that any existing code that calls or creates this factory passes the providers in this order. That includes a static create method, if there is one. A test should build the factory with stub providers and confirm that get() returns a presenter made from exactly those providers.